The article list base fragment now exposes one abstract view model property instead of separate getters for the list and analytics view models. The video list screen still overrides the old getters and keeps its view model private, so it no longer builds. It needs to supply its video-specific view model through the shared property, so list and analytics keep using one instance.

Right now VideoListFragment creates its ArticleListViewModel lazily through Koin, passing ArticleListType.VIDEO, and stores it in a private val named viewModel. It then hands that instance out through override fun getArticleListViewModel and override fun getAnalyticsViewModel. ArticleListFragment now declares protected abstract override val viewModel of type ArticleListViewModel. A private property with that name clashes with the inherited abstract member, and the two override modifiers point at members the parent no longer has. NewsListFragment already moved to the same property, so I follow that shape.

I turn the Koin-backed property into an override of viewModel, keeping the by viewModel delegate and the VIDEO parameter. That way the instance is still created lazily on first access, and analytics still sees the same object as the list. I keep the two getters as plain functions instead of deleting them the way NewsListFragment did, because something may still call them; that still needs checking. A test should confirm that viewModel resolves to the VIDEO variant and that getAnalyticsViewModel returns that same instance.